On the flight results list, each outward fare is shown with a currency code and a price formatted for that currency. Today the code comes from the currency the user has selected in the app, not from the currency of the search results being shown. When the two differ, the label and formatting can disagree with the actual fare amounts. The price text should carry the currency code of the search response that produced the fares. This applies to employee, agent and plain-user views, and to the B2C line that agents see. The return-fare list needs the same fix.

Right now the outward fare adapter builds every price string from FlightSearchState2.currency.getCurrencyCode(). It uses that code twice: once as the visible prefix and once as the argument to TravelHelper.formatPriceForCurrencyCode. There are three branches. EMP users get getEmployeePrice and the b2b line is hidden. AGT and SGT users get getPrice plus a "B2C - " line from getB2CPrice. Everyone else gets getPrice only. All three branches read the app-level selected currency, even though the amounts come from the search response.

That is the mismatch. The fares belong to FlightSearchState2.searchResponse, and the response carries its own currency code. If the selected currency changes after a search, or the server answers in a different currency than was asked for, the label and the decimal formatting no longer describe the numbers. I could convert the amounts into the selected currency instead, but nothing here offers a rate. Labelling the data with its own currency is the honest fix. So every reference in the three branches should switch to FlightSearchState2.searchResponse.getCurrencyCode(), for both the prefix and the formatter argument. That keeps the two in step.

One edge case: this now depends on searchResponse being non-null whenever the adapter binds. That is probably true, because the list is filled from that response, but it is worth a look where the adapter gets constructed. I also need getCurrencyCode() on the response to return a usable code. The branch logic, the visibility toggling and the log line stay as they are.

ReturnFareAdapter has the same three-branch block with a " + " prefix, so it gets the same substitution. Other screens still reading the old state holder, like FlightDetailActivity using FlightSearchState, should be moved onto FlightSearchState2 as well, so the cache key and currency come from one place. A test should set a search response whose currency differs from the selected currency. It should then check that all three user-code branches, plus the agent B2C line, show and format with the response's code.